The settings repository's clearing and first-launch methods, and the account, category and map-clearing use cases built on them, return a custom CompletableTask type. Callers cannot chain them with ordinary RxJava Completable operators. They should expose standard Completable, with unchanged behaviour.

Today AppSettingsRepository declares clearPayMethods, clearIsFirstLaunch and setIsFirstLaunchAuthApp as returning CompletableTask. AppSettingsRepository2 builds each one with CompletableTask.fromAction. Use cases such as FedSignOutAndClearDataUseCase chain these with andThen and also call CompletableTask.create. That homegrown type sits between the domain layer and RxJava, and probably duplicates what io.reactivex.Completable already gives us. A thin adapter would keep the duplication alive, so I would rather switch the signatures to Completable directly. Completable has matching fromAction, create and andThen, so the bodies stay as they are and only the types and factories change.

The interface change forces updates in the implementation and in every caller. That covers the set-first-launch use cases, ClearCategoriesUseCase, ClearCurrentTimeInLastSyncParkingUseCase, ClearMapObjectsUseCase, FedSignOutUseCase and the sign-out chain. CategoryRepository.deleteAllFromRealm, and probably other repository methods these callers use, need the same change, and that still needs a look. The eager side effects have to stay exactly as they are: FedSignOutUseCase's widget update and the immediate QUAD_KEY drop in ClearMapObjectsUseCase. Tests should check that each settings call writes or removes the right key only on subscribe, and that the sign-out chain still stops at the first failure.